The literature screen test named for section titles also checks that the rod section shows its "Rod types" heading, so its name undersells it. It also opens all nine sections just to compare titles. The test should be about one behaviour, a section showing its own headings, and be named for it.

Today eachSectionOpensWithItsTitle walks indexes 0 to 8 with a hard-coded array of nine R.string ids (activityFishBook through activityKnots). It opens each section with open(i) and compares getString of the matching id to title(activity). Only after that loop does it check that section 1's tVTitle1 reads "Rod types". So one test mixes two claims, and the name covers only the first. The parallel array also has to stay in step with the section order by hand.

I'll keep the heading assertion and rename the test sectionShowsItsHeadings, dropping the title loop. Before I drop it, I need to confirm that per-section titles are still covered somewhere, probably by another test in this class. If they aren't, that coverage has to live in its own test rather than here. The remaining assertion should pin that opening section 1 fills tVTitle1 with that section's text. Afterwards I should check whether the titles array or the title helper is still used anywhere.